No-argument callbacks such as onBack, onPlay, onNext, onDone and onClick are typed as the project's own E3.a_2 interface and called through b(). They should use the standard Kotlin Function0 type and invoke(). That makes callbacks consistent and lets ordinary Kotlin lambdas be passed directly.

Today KeyEventHandler stores onBack as an E3.a_2 and calls onBack.b() when one of the three back-style keys (o0.a_2.g, i or n) matches. It returns true after that call. The same interface is used for callback fields, constructor parameters and casts throughout the code: ControlRowContent, KeyboardGridLambda, ToggleLambda, StateContent and others. Action classes such as NavPopAction, ChannelActions and EventDispatcher implement E3.a_2 through b(). I will switch all of these to kotlin.jvm.functions.Function0 and invoke(). I won't wrap each one in an adapter, because a bridge would leave two parallel types to maintain.

This change has to happen across the codebase at once. Any class that still implements E3.a_2 and is passed or cast where Function0 is now expected would probably fail with a ClassCastException, so I still need to check the remaining files. Behaviour must stay the same: onBack still runs on every repeat of a held key, and the handler still returns true. A test should send each of the three keys and confirm the Function0 is invoked once per event.